The device-add flow decides which screen to open from bare numeric pairing codes such as 11, 13, 51, 52, 58, 59, 60, 1321 and 1324. The same numbers are repeated across several activities and helpers, and only comments explain what each one means. This makes the routing hard to read and easy to break when a code is mistyped or a new one is added. The codes should be referred to by meaningful names defined in one shared place, and every screen should still route exactly as it does today.

In this activity, a device whose deviceType is 5 goes straight to ApGetDidWlanActivity. Otherwise, if its types list contains none of 58, 52, 51, 59, 60, 13 or 11, it checks 1324, 1323, 1321 and 1322 in that order. Any of these opens DeviceAddNextChooseActivity, and anything else falls back to code scanning. The same raw numbers turn up in checkSecCode, DeviceAddNextChooseActivity, DeviceAddNextActivity and UniformResetDeviceActivity. The meaning of each code lives only in comments, and those comments already drift between files.

I am putting the codes in a shared DeviceType holder under entries and replacing the literals at each call site. The names are RJ_45 for 11, DIRECTLY_CONNECTED for 13, WIFI_DEVICE_ADD for 51, AP_DEVICE_ADD for 52, AP_LINKLEMO_ADD for 58, BLE_LINKLEMO_ADD for 59, BLE_LINKLEMO_ADD_30008 for 60, and CHOOSE_WIFI for 1321. The name for 1324 is less clear to me, so I use the closest descriptive name I have. I am choosing a plain constants holder over an enum because types is a list of integers that gets serialized and passed through intents, so the stored values must not change. Each constant has to be the same integer type as the list elements. Otherwise contains would not line up, or would not compile. In this file, 1322 and 1323 still appear as literals and need a look.

Branch order must stay as it is. In this activity, the deviceType 5 check comes first, then the exclusion list, then 1324 ahead of 1323, 1321 and 1322. DeviceAddNextActivity, UniformResetDeviceActivity and checkSecCode follow the same rule that the first match wins, while DeviceAddNextChooseActivity shows the options for every matching type. A test should feed each code, and some mixed lists, through the routing and assert the same target activity as before.